The beat-insert background task no longer builds against the current API client, which has renamed its request builders and parameter setters. The upload path for a new beat needs to compile and keep sending the same user, recipient and index data, so uploads keep working.

When apiClient is non-null, InsertBeatAsync builds a request with newAddBeat(beat) and sets the access token, user name, registration names, registration ids and index string before calling execute(). The client's request methods and setters have been renamed, so these calls no longer resolve. Other tasks, such as SendMessageAsync, InsertBeatAsync3 and RejectGroupAsync, hit the same problem and need the same treatment, probably along with further callers I still need to check. I won't wrap or adapt the client. Pointing each call at the method the client now exposes keeps every call site direct and easy to compare with the API.

The arguments stay exactly as they are. I only swap the builder to newUpdateLoopPoints(beat) and match each value to the setter the client now pairs with it. The local file save after execute() stays unchanged. The field mapping looks unusual, for example the access token going into setTheUserId and indexString into setIsUpvote. I still need to check that against what the server reads. A test should confirm the outgoing request carries these same values under the new parameter names.